Every gservices flag is read through an accessor with an unclear `$ar$ds` suffix, and this spreads across many call sites, including the iOS blacklist and Wi-Fi syncer setup here. Flag reads should use a plain, readable accessor name so the code is easier to read and search. What each flag controls must not change.

Right now this initializer reads `IOS_APP_PACKAGE_HARD_BLACKLIST`, casts it to a CharSequence and splits it on ','. It also reads `ENABLE_IOS_WIFI_SYNCER` to decide whether to create a `WiFiSyncer` and register it for "ios_wifi". Both reads go through `retrieve$ar$ds()`. The meaning of that suffix is unclear, and the same call shape appears in many classes: `WiFiSyncer`, `AuditRecordingController`, `BootCompletedReceiver`, `DefaultContactDatabaseWrapper`, the complication classes and others. `ComplicationManagerWrapper` calls it through a field, `checkPermissionsGkey`, not a static constant, so the rename has to happen on the flag type itself, not just on `GKeys` constants.

I want to rename the accessor to `retrieve()` and update every caller in one pass. Keeping an alias would only leave two names for the same thing. The casts, unboxing and surrounding logic stay exactly as they are. Other `$ar$ds` names, such as `shouldRecordAuditRecords$ar$ds`, fall outside this task and stay as they are. The flag type's definition still needs a look, along with any remaining callers in files I haven't touched yet.

The compile is the main check. A test should confirm that no "ios_wifi" listener is registered when the flag is false. It should also confirm that the blacklist split still keeps empty pieces, so "a,,b" yields three entries.